NoisyAudioReceiver checks incoming intents against a hand-typed action string for the audio-becoming-noisy broadcast. A typo there would silently stop playback from pausing when headphones are unplugged. The check should rely on the framework's own definition of that action, so it stays correct and is easier to read.

Right now onReceive compares intent.getAction() against the literal "android.media.AUDIO_BECOMING_NOISY" and, on a match, posts this receiver as a Runnable to handler. The behaviour is fine, but the literal carries risk. Nothing ties it to the platform, so a mistyped character would compile cleanly and the receiver would just never fire. AudioManager already exposes ACTION_AUDIO_BECOMING_NOISY, and that constant holds the same value. Switching to it keeps the behaviour identical, and it makes the intent of the check obvious to anyone reading it. I keep the constant-first equals form so a null action still returns false instead of throwing.

This only needs an import of android.media.AudioManager. Wherever the receiver is registered probably builds its IntentFilter with the same action, and that site still needs a look so both sides use the constant. A test should send an intent with the noisy action and confirm that handler gets a post. It should also check that an intent with a different action, or with none at all, posts nothing.